The example list in the ML main screen refers to its item icon by the hard-coded integer 2131230947 rather than by the drawable resource. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the wrong image shows or the app crashes. The icon reference should stay correct across builds.

In addExamples, each MlExample for the logistic regression entries (2 features, multiple features, polynomial) gets its icon as the literal 2131230947. That number is an aapt-generated R id. It is only valid for the build that produced it. Adding or removing a drawable can renumber the ids. The constructor would then receive a stale value, pointing at some other resource or at nothing. The settings dialog in Activity_logistic_2 passes the same literal, with a comment calling it the dialog icon. So I take it to mean R.drawable.ic_item, and I'll confirm that the id really maps to ic_item before switching.

I'll replace every occurrence in addExamples with R.drawable.ic_item so the compiler resolves it each build. I'll also search the rest of this file and the project for 2131230947 so none stays behind. Activity_logistic_2 needs the same fix in showSettingsDialog. While in there, its other magic numbers (the -1 spinner check and the 3000/3001 message codes) should move to named constants. A test should build the example list and check that each item's icon equals R.drawable.ic_item and loads as a drawable without error.